The SoundPool wrapper type in the audioplayers player package is referred to by a single-letter name, `l`. It shows up in the per-attributes map that `createSoundPool` fills and in the `LogHandler` constructor. The name says nothing about what the class holds, so this code is hard to read and maintain. I want the type to have a descriptive name that says it wraps a SoundPool, with no change in behaviour.

Right now `createSoundPool` turns the `AudioContext` into `AudioAttributes` and casts `second` to a `HashMap` keyed by those attributes. If no equal key is present, it builds a `SoundPool` with 32 max streams and logs through `first` as a `LogHandler`. It then wraps the pool in `xyz.luan.audioplayers.player.l` and attaches the `h_2` load-complete listener before the wrapper goes into the map. The constructor that takes a `LogHandler` sets up that same map type. The only problem is the name `l`, which hides what the class is. I'm renaming it to `SoundPoolWrapper` in the player package and leaving the control flow alone. That keeps the one-pool-per-distinct-attributes rule and the ordering where the listener is set first.

The rename has to reach every place that refers to the class. Here that is the generic type in the cast, the constructor call, and the map initialiser in the `kind = 17` constructor. Elsewhere it means the class declaration itself, and probably `h_2` and any other code that reads the map, all of which I still need to check. Because the cast on `second` is unchecked, the type argument in the cast and the one in the initialiser must match. Tests should confirm that equal attributes still reuse a single wrapper and that different attributes still create separate pools.